The SelectBackgroundActivity test class is harder to read and slower than it needs to be. It has three separate tests, and each one builds the whole background picker, with its real TabHost and embedded tab activities. The imports are split into two out-of-order groups, and a long class comment explains the Robolectric workaround. I want one end-to-end test that walks through the picker once. It should check each category's tab label, highlight colour and images, confirm that tapping an image opens the crop screen on that image, and confirm that going back cancels. The coverage must stay the same.

Today the test class has three tests. The first, tabsShowTheCategoriesInOrderWithTheCurrentOneWhite, visits every tab. It checks that the grid's item ids match the expected PosterImages array, that every label reads the right category, and that only the current label is white (Color.WHITE) while the rest are 0xFF8BB5FF. The second, aTappedImageOpensTheCropScreenOnIt, switches to tab 1, clicks the third grid item and checks the EffectNCropActivity intent and its selected_res_id extra. The third, backReturnsCanceled, calls goBack(null) and checks RESULT_CANCELED and isFinishing. Each test calls Robolectric.setupActivity on its own, so the picker, the real TabHost shadow and the child tab activities are all rebuilt three times.

Those three checks are really one user journey through one screen. Splitting them buys almost no isolation, because they all start from the same freshly set-up activity. What it costs is repeated setup and two small helpers, tabHost and label, that exist only to shorten the repeated lookups. I plan to fold everything into one test named for the journey, pickerShowsEachCategoryOpensTheCropScreenAndGoesBack. It will look up the TabHost once into a local and find each title TextView inline in the label loop. That makes both helpers unnecessary. A shared @Before field would also cut the duplication, but it would keep three tests that each pay for the full setup, and the other test classes in this effort are moving toward whole-screen walkthroughs too.

Order matters in the merged test. The category loop leaves the last tab (Nature) selected, so I switch back to tab 1 explicitly before taking the grid for the click. The click must still use PosterImages.birthdayBackgroundIds[2]. The harder question is getNextStartedActivity. The tab activities are created through the TabActivities shadow as children of the picker. Before, only two tabs had been shown before the click. Now all eleven have been. I need to confirm that those child launches don't land in the picker's started-activity queue ahead of the crop intent. They probably don't, because Robolectric builds them directly rather than the picker calling startActivity, but that needs a look. The goBack check comes last, after a crop activity has been started. That should not change the result code, since nothing sets a result before goBack.

Alongside this I'll tidy up. LocalActivityManager, Window and TabHost move into the sorted android import group, leaving the project imports on their own. The three-line class comment shrinks to one line that still says why the real TabHost runs and who builds the tabs. The @Config shadows stay as they are. A missing blank line after the nested shadow class goes back in before the LABELS constant.

The LABELS and IMAGES tables, which pair each category name with its image array, stay unchanged. So does the per-tab assertArrayEquals, which uses the label as its message so a failure names the category. I have to be careful that none of the checks are lost in the merge. That means the tab count equal to LABELS.length, every label text and colour on every tab, the grid contents per tab, the crop-screen component and extra, and the canceled, finishing result.

As for what the test pins down, the picker must list exactly these eleven categories in order, each showing its own image set. The highlight must follow the selected tab. Tapping an image must hand that image's resource id to the crop screen. Backing out must cancel rather than return a background. If a later change breaks the journey partway, the single test's failure message and line still say which step broke. That keeps the loss of test granularity acceptable.